The generated message builders, including IceBlockTradeBustResponse's Builder, carry a public constructor that takes an unused marker argument. It lets outside code build a Builder directly instead of going through the usual factory, and it ties these classes to an external marker type. The public constructor and that dependency should go away. Builders should then be created only the normal way.

Right now IceBlockTradeBustResponse.Builder has a public Builder(ConstructorMarker tag) that just calls this(). The NEW_BUILDER case in dynamicMethod calls it as new Builder(null). The marker does nothing. Its only effect is a public entry point next to the constructor, which is probably private, and an import of markers.ConstructorMarker. Since dynamicMethod lives in the enclosing class, it can call the no-argument constructor directly. I'll switch NEW_BUILDER to new Builder(), then drop the marker constructor and the import.

The same pattern appears in sibling messages such as TextMessage, OboAccountProfile and MarketDataOnDemandRequest, so I'll clean them all up together. If any leftover Builder(null) call or marker import stays behind, the build breaks. Callers outside the classes that use the marker constructor also need a check and should move to newBuilder(). A test should confirm that newBuilder() and toBuilder() still work through NEW_BUILDER and that builders round-trip their fields.